The accessor that returns the app's signed-in (or anonymous) user is called getUser_2() on AppController. The name is unclear: it says nothing about what the object is, and the "_2" hints at a second user that doesn't exist. Every caller reads that user this way, including the left menu badge counts, URL building, login/logout, the root page and the tests. Rename it so it plainly reads as "the current user," and move every caller over, with no change in behaviour.

In the left menu adapter's child view, the favourites badges read the event, place and offer subscription counts through AppController.getInstance().getUser_2(). The same call shows up elsewhere too. FavoritesHelper uses it to change the counts. FragmentFacebook uses it to set up or clear the token, server id and picture. UrlBuilder uses it for lang, device_id and user_token. LeftMenuArrayBuilder and DynamicFragmentRoot use it for their JSON resources, and the tests use it as well. I'm renaming the accessor to getCurrentUser() and not adding a second method beside the old one. Keeping both names would leave two ways to reach the same object and leave the unclear name in place. The rename has to reach every caller, including the ones I haven't listed, or the build breaks. The accessor itself in AppController still needs checking so that it returns the same User instance as before.

In the adapter I'm changing only the accessor name. The exact, case-sensitive compareTo on the type stays as it is, and so does the "above zero" test for showing a badge. The else branch that hides the badge stays too. The NPE on a null type is also unchanged, because this is a pure rename. The existing tests on the favourites lists and the follow/unfollow flow set the token and wait on it through the accessor. Once they use getCurrentUser(), passing unchanged shows that the rename kept the behaviour.